CookieRealmHelper has several alias methods that only forward to other methods: saveCookie, saveLoginCookie, saveLoginUser, saveCity and clearAll. Callers use them inconsistently, so the same operation goes by different names in different places. The helper should expose one name per operation, and every caller should use it, so the cookie and login code is easier to follow and keep up.

In this handler, the login path calls CookieRealmHelper.saveLoginUser with the current cookie and the login response. The logout path calls clearAll. Both are thin aliases: saveLoginUser forwards to updateCookieWithLogin, and clearAll forwards to clearCookie. Switching to the canonical methods changes nothing at runtime; the arguments stay exactly the same. The other calls around them also stay as they are: token saving, UserSessionStore.saveLoginInfo, push binding, and the CookieHelper clear and restore calls. Once no caller uses the aliases, I can delete all five from CookieRealmHelper rather than keep them as deprecated wrappers.

Other call sites have to move too. PrivacyPhoneCodeView passes CookieHelper.getInstance() to saveLoginCookie. GoogleMapLocationHelper passes CookieHelper.getCookieDomain() to saveCookie. Both of those look like odd things to pass as the cookie argument. Moving them to CookieHelper.getCurrentCookie() probably changes what they store, so those two need a closer look. The compiler will catch any alias call I miss. A test should check that login still writes the login data into the stored cookie, and that logout still clears it.